The `pageListener` field on `BroWebViewProvider$BroWebViewWebContentView` is typed as `StickyItemParams`, a class from a sticky-list adapter package that has nothing to do with web pages. Page events should go through a listener type that belongs to the web view layer, so the field's type says what it does.

Right now the content view stores its page listener as a `StickyItemParams` imported from `just.adapter.sticky`. That pulls a list-adapter type into the browser web view code. Any code that sets or calls `pageListener` is probably working against whatever `StickyItemParams` happens to expose, not against a contract meant for page callbacks. I want to type the field as `WebPageListener` from the smartcamera webview package. That type fits the job and lets me drop the unrelated import. I'm retyping the field rather than wrapping the old type, because a wrapper would keep the misleading dependency in place.

Other places need to move with this. Every assignment to `pageListener`, and every call made through it inside this class, must now use `WebPageListener`'s methods. Those call sites still need a look, as do callers elsewhere that pass a listener in. The field can presumably still be null, so existing null checks should stay. Any test should confirm that page events reach a `WebPageListener` attached to the view, and that nothing is called once `isDestroyed` is set.